Some local variable names in the mime handlers are hard to read. In the PDF viewer the page number is called `enpageNo`, and in the mbox splitter the extracted field map is called `cnt`. They should get clear names so the code is easier to maintain, and behaviour should not change.

In the PDF viewer's view method, when the reference starts with "page", the code strips that prefix, parses the rest with Integer.parseInt, logs "PDFViewer: view: Jumping to page " plus the number, and passes it to nativeAccess.goTo together with the file path. The variable holding the number is named `enpageNo`. It is unclear what the "en" prefix is meant to convey, and nothing else in the method suggests a meaning for it. I will rename it to `pageNo`. The same cleanup covers `cnt` in the mbox splitter, which becomes `fields`. Other handlers probably have similar names and still need a look.

This is a pure rename of a local variable. Parsing, the log text, the goTo call and the NumberFormatException fallback to openDoc all stay the same. Because the variable is local, no callers or interfaces are affected. No new test is needed beyond confirming the project compiles and any existing page-jump behaviour still passes.